The image viewer tracks image orientation in `currentDegree` using bare numbers: 1, 3, 6 and 8. These are EXIF orientation codes, but nothing in the code says so, and the camera screen uses the same unexplained values. Readers have to guess what they mean, and a wrong number would slip through unnoticed. The values should be written so their meaning is obvious, with no change in behaviour.

In ImageviewActivity, `currentDegree` starts at 1. The rotation handler maps 90° to 6, 270° to 8, 180° to 3, and anything else to 1. `switchOrientation` then checks for 1 to decide portrait or landscape. These numbers match the EXIF orientation tags. I'll use `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` in their place. This is only readability: each constant is the same integer as the literal it replaces, so the rotation math and the portrait check behave exactly as before. The one pairing worth a second look is 90° to ROTATE_90 (6) and 270° to ROTATE_270 (8). It matches the existing mapping, so I keep it as it is.

CameraActivity sets `currentDegree` with the same numbers, so it gets the same constants and its own `android.media.ExifInterface` import. ImageviewActivity probably needs that import too, and it must be the same class as the one in CameraActivity. Since I'm already removing magic numbers, I'll also change the raw SDK levels to `Build.VERSION_CODES` and the preferences mode 0 to `MODE_PRIVATE`. A test should check that each rotation angle still gives the same orientation value as before.